If I change profile settings while a settings push to the backend is still in flight, that edit can lose its dirty mark once the push succeeds. It then never gets pushed, and a later pull can overwrite it. Edits made during a push should stay pending and go out with the next push.

Right now pushSettingsIfDirty reads the dirty flag and the profile, sends profile.settings through patchProfile, and on ApiResult.Success calls setSettingsDirty(false) without any condition. If updateProfileSettings runs with markDirty while the request is in flight, the store holds newer settings than the ones sent. That unconditional clear wipes the flag anyway, so the newer edit looks synced. The next push skips it, and a pull probably replaces it with the backend's older copy.

I could compare the current settings against what was sent before clearing, but doing that read apart from the write leaves the same race open. So I'm adding a repository method, clearSettingsDirtyIfUnchanged, that decodes the profiles and sets the flag inside one dataStore.edit. It clears only when that profile's settings still equal what was pushed. If the profile was removed in the meantime, the comparison fails and the flag stays set, which is harmless. The test should use a MockWebServer dispatcher that performs a second edit while handling the request, then assert that settingsDirty is still true. It also needs to reset the flag afterwards, because the store outlives the test.